The doubts screens have no end-to-end coverage for two everyday journeys. The first starts from a course's doubt feed: the student taps to ask a question, types it, posts it, and should then be offered that course's subjects to pick from, with the doubt saved. The second is the report/delete button on a doubt page. For another student's doubt it should say "report" and file a report. For the student's own doubt it should say "delete", confirm through the sheet, close the page and remove only that doubt. I want these flows guarded so regressions in either one get caught.

The doubt details test class already drives screens against a fake backend `store`. It seeds documents and uses helpers like `open` and `until` to wait on conditions. Existing tests stop at things like posting an answer and checking `store.all("answers")`. Nothing follows the path from a course's `DoubtsActivity` feed into asking a doubt. Nothing exercises the dual behaviour of `R.id.report_bt` on `DoubtActivity`. I'll add two Robolectric tests instead of touching production code.

The first test builds `DoubtsActivity` with a `DoubtsBundle("c1", "product")` extra and clicks `R.id.user_layout_include`. It then builds `AddDoubtActivity` from the feed's next started intent rather than starting the ask screen directly. That proves the feed hands over a working intent. The question goes into the first child of the recycler, which I expect to be an `EditText`, and then `post_tv` is clicked. The next started activity should be `AddDoubtCategoryActivity`. I wait until its list has exactly two children and the store holds one doubt, because the subjects load and the doubt save may finish in either order. Checking both in one `until` avoids a flaky ordering assumption. The assertions pin the subject labels to "Physics" then "Chemistry" as radio buttons, and check that the stored doubt contains the typed text. I still need to check that the fixture for course "c1" yields those two subjects in that order.

The second test seeds doubt d1 owned by s2 and doubt d2 owned by s1. I'm assuming s1 is the signed-in student in this fixture, which still needs a look. For d1 I wait for the button text to equal `R.string.doubt_report` before clicking, since the label probably depends on an async ownership lookup. Clicking too early would test the wrong branch. Success is observed through `ShadowToast` matching `R.string.report_successful_message`, plus exactly one `entityReports` record whose `entityId` is "d1".

For d2 the label should become `R.string.delete_caps`. Clicking it opens a confirmation sheet. It is a `LorbeFenDialogFragment` hosted in some fragment's child fragment manager, so I search every fragment's `childFragmentManager` and require a single match. Then I click its `reportBtn`. The screen should finish, and the remaining doubt ids, taken through `Store.idOf`, should be exactly "d1". That proves the delete targeted only the student's own doubt and left the reported one intact. The new imports needed are `ShadowToast` and the dialog fragment class.

Edge cases worth pinning: the label must not flip to the wrong text for the wrong owner. Reporting must not delete anything. Deleting must close the page rather than leave a stale doubt visible. Idling the main looper after the delete click gives the sheet time to attach before I look it up.